The editor test covers adding a text sticker, but nothing checks that replacing the background photo from the gallery works. A user who picks a new picture from the editor's photo tab expects the preview to switch to that image. Extend the existing editor test so that a regression in the photo-picking flow is caught: after the pick, the preview should reflect the newly chosen image.

The existing test opens the editor, starts the text writer, feeds back a parcelled TextStickerSpec and checks that the canvas now holds two stickers with "Hello" as the current one. It stops there. The tool tabs are probably wired so that selecting a tab starts an activity. I believe the tab at index 3 is the one that launches a gallery picker and loads the returned image into previewBitmap, likely off the main thread, but I still need to confirm that index. None of that path is checked today, so a broken index, intent or decode would go unnoticed.

I'll continue in the same test rather than write a new one, because the editor is already set up and it is useful to confirm that a photo swap works after stickers exist. I'll keep a reference to the old previewBitmap and select tab 3 through the TabLayout with R.id.tool_tabs. Then I take the started-for-result intent, write a real 60×90 PNG into getFilesDir, and return it as a file Uri with RESULT_OK. Because loading is probably asynchronous, I'll use the existing waitFor helper until previewBitmap is a different instance. Then I assert the width is 60, which shows the picked file was decoded and not just replaced by some other bitmap. This needs imports for Uri, FileOutputStream and TabLayout. The try-with-resources write means the test method must already declare or allow exceptions, and I still need to check that.